When the primary store fails partway through a write in MirroredFileCollection, the fallback to the secondary store gets a stream that is already partly or fully read. The result is an empty or truncated file. The fallback write should store the complete audio data.

Right now `write` hands the caller's `InputStream` straight to `primary.write`. If that throws, the catch passes the same stream object to `secondary.write`. By that point the primary has probably already pulled some or all of the bytes, so the secondary reads from wherever the stream was left and stores a short or empty file. The fallback only works when the primary fails before reading anything. I can't rely on `mark`/`reset`, because an arbitrary stream may not support it.

I'll buffer the whole stream into a byte array up front with `FallbackFileCollection.readFully`, which seems to exist already for the same purpose. Each store then gets its own fresh `ByteArrayInputStream` over that array. The cost is holding the whole file in memory, which should be acceptable for audio clips but is worth keeping in mind. An IOException thrown while buffering now happens before either store is tried. A test should use a primary that consumes part of the stream and then throws, and check that the secondary receives every byte.